Wallpaper picks its random placeholder color through an opaque random source, `z3.d_2.i`, whose methods have unclear names like `a(256)`. The same random color should come from the standard Kotlin random API so the code reads clearly and matches the other data classes.

Right now the Wallpaper constructor takes `z3.d_2.i` as a `z3.c_2` and calls `random.a(256)` three times. Those give the red, green and blue parts, and alpha is fixed at 128. The names say nothing about what they do. MoreApp uses the same source for its placeholder color, and CategoryViewModel and the thumbs adapter still use similarly unclear helpers, so I am moving all of them to readable library types together. Here I use `kotlin.random.Random.Default` with `nextInt(256)`. That gives 0 through 255 for each channel.

I keep the behavior the same. Each instance still gets its own random color, so two equal wallpapers can still differ, as the existing comment says. `thumbUrl` and `wallUrl` stay as they are. MoreApp needs the same swap. A test should check that alpha is 128 and that each channel falls within 0 to 255.